When the APK update download fails, the progress dialog stays open and the user gets no message. This happens when the remote file size can't be read, when the download doesn't finish, or when an exception is thrown. The dialog should close and the user should see a short "download failed" message, so the app isn't stuck on a dead progress screen.

In DownApkThread.run there are three failure paths. A fileSize of zero or less only prints "读取文件失败" and returns. The outer branch around the install step, which runs only when the download completes, has no else. An exception is just printed. None of these paths touch updateDialog, so the dialog keeps showing with no progress. Because run executes on a worker thread, dismissing the dialog and showing a Toast have to be sent to the main thread through mHandler.

I'll add one small helper that posts both actions, the dismiss and a "下载失败" Toast, and call it from all three paths. That keeps the UI work in a single place instead of repeating three inline posts. One edge case is an exception thrown after the dialog is already gone, such as during the install step. Dismissing twice is probably harmless, but it still needs a look. A test should force a non-positive fileSize and a thrown exception, then check in both cases that the dialog is dismissed and the Toast appears.